The Spark bulk load leaks HBase handles and builds wrong row keys in one case. The region locator and the table it opens for the final load are never closed. That holds whether the run succeeds or fails. When row keys are built from raw bytes with a separator that encodes to more than one UTF-8 byte, only the first byte goes into the key. The resulting keys then differ from those built by the string-column path. Both handles should always be released, and the whole separator should appear in every row key.

Today the run method declares `regionLocator` and `table` as locals inside the try block. It gets them from `hbaseConn` and passes them to `doBulkload`. The finally block then closes only `admin`, `hbaseConn`, `fs`, `sparkSession` and `sparkContext` through `IOUtils.close`. The locator and the table fall out of scope without being closed. I move their declarations up beside `admin` and `hbaseConn`, set to null, and assign them in place. I put them at the front of the array handed to `IOUtils.close`, so they close before the admin and the connection that created them. `admin` already starts as null and is passed to the same call, so null entries are probably tolerated. That still needs a check, because the locator or table can stay null if an earlier step throws. A try-with-resources block would fit badly here, since the locator is needed across partitioning and loading.

The row key bug sits in the branch that calls `SparkBulkLoadUtils.generateRowkey`. It passes `rowSeparatorStr.getBytes(StandardCharsets.UTF_8)[0]`, which keeps a single byte. A multi-character separator, or any non-ASCII one, is cut short. An empty separator would even throw an index error. I pass the full byte array instead. `generateRowkey` therefore has to take a `byte[]` and write every byte between columns. I need to update it and check any other callers, and decide how it should treat an empty array.

Tests should check that a multi-byte separator gives the same key from both rowkey paths. They should also check that a single-byte separator still gives keys unchanged from today. Finally, the table and locator should be closed after both a successful and a failing load.